The profile screen now needs to send users to the login flow, open the post behind a comment shown on a profile, and react when a comment is deleted, but the navigator behind it cannot do any of these. The profile navigator should support all three actions so the screen can call them, and so the project builds again against the updated navigator contract.

The ProfileScreenNavigator interface is gaining three members: goLogin, openCommentPost taking a PostComment, and onCommentDelete taking a postId and a commentId. UserProfileNavigator implements that interface and has none of them, so it no longer compiles. The profile screen composable already passes navigator::goLogin as onGoLogin, so the login entry point must exist on the navigator. UserProfileNavigator already has openPostContent(postId), which launches PostDetailFragment. I want to reuse it rather than build a second way into the post detail screen.

For goLogin I start the login activity from the hosting fragment with LoginActivity.getStartIntent and fragment.requireContext(). openCommentPost can delegate to openPostContent using comment.post.postEntity.id. I am assuming that path is right for PostComment, and it still needs a check. onCommentDelete opens the post itself, because a comment is deleted on its post's page. commentId goes unused for now, and I will leave a comment explaining that choice. I also need two imports, PostComment and LoginActivity. Any other implementers of ProfileScreenNavigator will need the same three members, and that still needs a look. A test should check that openCommentPost and onCommentDelete both launch post detail with the right post id, and that goLogin starts the login activity.